In the fault statistics list, an entry with no deal time shows "处理时间：null", because the raw value is concatenated. The fire alarm statistics list has the same problem. Both lists should show an empty deal time for undealt records, in the same way they already show empty optional fields such as position and dealer.

In FaultStatisticRVAdapter.convert, the optional fields are run through StringUtils.getStr: main engine code, position and, probably, the dealer. The device name, deal time and record time are concatenated raw. An unprocessed fault, the "处理结果：未处理" branch, probably has no deal_time. Java string concatenation then renders it as "null". The fix is to wrap getDeal_time() in StringUtils.getStr as well, so the row reads "处理时间：" with nothing after it. I'll keep the existing helper rather than add a new null check or placeholder text, so the row behaves like its neighbours. The record time stays raw, since an alarm always has one. I'll correct the comment so it lists only the device name and record time as unwrapped.

FireAlarmStatisticRVAdapter needs the same deal-time fix. It also needs an else branch, so an undetermined alarm shows an empty "处理结果：" instead of the stale text from a recycled row. The statistics test should assert that a rendered row contains "处理结果：\n处理时间：\n", which means nothing follows either label. The chart expectations in that test also change with the seed data.